The database getters for bundles, wallets, customers, sales and pending receipts each hand back a different collection type. Sales come back as a concrete ArrayList and the rest as a plain List. The wallet receipt service and the background task that walks bundles both have to code against these loose types. I want all five getters to return one shared record-list type, so callers can rely on the same behaviour everywhere. What each query returns must not change: the same rows, in the same order, with the same null handling for optional columns.

Today each of these PreviewDatabase getters opens a cursor, builds a fresh ArrayList and fills it row by row. getBundles counts unsold cards per bundle, reads minimum_stock as null when the column is null, and skips deleted bundles, ordered by id. getCustomers hides soft-deleted customers and reads created as a nullable long. getSales joins sales, customers, cards and bundles, newest first and then by id descending. getPendingReceipts returns newest first. getWallets reads every pattern once and groups them in memory per wallet. The row logic is fine. The only mismatch is the declared return type: getSales exposes ArrayList while the others expose List, so there is no single collection contract for these record queries.

My plan is to make all five return RecordList and build a RecordList instead of an ArrayList inside each method. The queries, the column reads and the ordering stay exactly as they are, so the rows come out the same. In getWallets only the outer list of wallets changes. The per-wallet pattern list handed to each Wallet and the temporary list of all patterns can stay ArrayLists, because they never leave the method as a return value.

The code suggests an easier route: leave the getters declared as List and only change what the callers expect. That does not work, because callers then still see a generic List and the whole point of a shared type is lost. Declaring ArrayList everywhere, the way getSales already does, would tie every caller to one concrete class. I would rather have a named type that belongs to these record queries.

Callers need updating alongside. In WalletReceiptService, findMatchingCustomers, the wallet-name collection, the two bundle-candidate searches and the related-pending-receipt lookup each hold the result in a List local, and those locals become BuiltList. I take that to be the type AppDatabase declares for these getters. That means RecordList probably implements or extends BuiltList, which I still need to confirm, along with the AppDatabase signatures themselves. TaskRunnable reads bundles straight from previewDatabase, so its local becomes RecordList. Every caller walks the result with listIterator(0), and one sizes a new list from it through ListHelpers.sizeOrDefault. So RecordList has to support add, size and a positional list iterator with normal List behaviour. Any other caller of these getters needs a look as well.

On edge cases: an empty cursor must still give back an empty list, never null, because callers iterate without a null check. A wallet with no patterns must still get an empty pattern list. Inside getWallets a pattern's walletId can match no wallet in the wallets query. That pattern is simply left out, as it is today. Nullable columns keep their current handling: minimum_stock and created come back as null instead of zero.

A test should check, for each getter, that the result is a RecordList. It should also check that the contents and order match the queries: bundles and customers ascending by id with deleted rows left out, sales by created descending and then id descending, and pending receipts by id descending. For wallets, the test should check that each wallet carries only its own patterns in id order. It should also confirm that iterating from index zero visits every element, and that an empty table gives an empty list.